After the splash screen closes, download-complete notifications should keep reaching the app for the rest of the process. Today the one-time listener is tied to the splash screen and probably dies with it. Separately, the birding edition's splash wrongly shows the generic closing text block.

In `onCreate`, the `ExtendsBroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with the activity's own `registerReceiver`. The static `receiversRegistered` flag lasts for the process, so this happens only once. The catch is the receiver's lifetime: it is bound to this `SplashActivity` instance. When the splash finishes, Android probably reports a leaked receiver and drops it. Because the flag stays true, later splash launches never register it again, and downloads that finish after that go unheard. I'm registering through `getApplicationContext()` so the receiver lives as long as the process, which is the lifetime the flag already assumes. Moving registration into `onResume`/`onPause` would not help, because downloads have to be heard after the splash is gone.

The page text is built by checking `isGbd` to decide whether to append `R.string.splash`. The birding variant needs the same treatment, so the condition becomes `isGbd || isBirding`. Tests should check two things. A download-complete broadcast sent after the splash is destroyed still reaches the receiver. The birding page does not contain the splash string, while variants other than GBD still do.